The app detail screen can be launched in three ways: with a bare package name, with a full app object passed as a parcelable, or from a push notification that carries a package name and a source code. No test shows that each of these launches loads and names the right app. I want every entry point covered so that a regression in one of them is caught.

The existing tests in AppDetailTest cover the detail screen and its photo viewer. None of them starts the activity through each intent shape that callers use. From the extras the tests will use, those callers probably send "apk_package" as a plain string, "appinfo" holding an AppInfo parcelable, and "packageName" together with "sourceCode" set to "push". I want one table-style test that builds all three intents and uses the existing detail and text helpers to launch the screen. For each launch it should assert that R.id.app_detail_name shows the expected app name from the stub data: 悦听音乐, 天天天气 and 泡泡消消乐.

A loop over parallel arrays keeps the three cases together and short. Three separate near-identical methods would repeat the same setup. The parcelable case only needs setPackName, because the screen should fetch the rest of the app data itself. That is the behaviour worth pinning down. The other tests probably already reset the stub server before each test, but I still need to check that.